When the transport pending-fee screen is recreated, for example after rotation or after the system kills the process, it loses the bus route id, route name and student count it was given. The screen then shows empty or wrong data. These values should survive recreation so the screen keeps showing the selected route.

Right now TransportPendingFeeFragment gets its data only through setArgument, which stores busRouteId, busRouteName and noOfStudents in plain fields. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor and never calls setArgument again. The fields come back null, and whatever loads the pending fees for the route probably has nothing to query with.

The most direct fix inside this class is to write the three strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving to setArguments with a newInstance factory would be more idiomatic, but it means changing every caller. This way the existing setArgument API stays as it is. On a first launch savedInstanceState is null, so the values from setArgument are left untouched. Null values are stored and restored as null, which is fine. A test should rotate the screen, or recreate the fragment through a scenario, and check that all three values and the displayed route survive.